On the forum reply screens, sending a second reply without leaving the screen attaches the post's title in a garbled, double-encoded form. Every reply, however many are sent from one screen, should carry the post's title exactly as shown.

In both BBSMessageList and BBSMessage, the send handler URL-encodes the comment and then overwrites the mainlistName field with URLEncoder.encode(mainlistName, "UTF-8"). The background task then passes that field to mServersPort.BlogRe_Add. Reassigning the comment is harmless, because it is rebuilt from the input box on each send. The title, though, is stored once and never reset. So the second send encodes an already-encoded string, and the server stores percent sequences in place of the title.

I'll keep mainlistName raw and put the encoded value in a separate encodedName field, which the async task passes to BlogRe_Add. This is better than decoding before each encode, which would fail on titles that really contain '%' sequences. It also beats re-reading the title from the intent, because the raw field should simply never be mutated. The test should send a second reply from the same replies screen, then scan the list rows for it and check that its userName view equals post.getTitle() exactly.